The view binding for the Mine screen exposes its views under names such as checkInLayout, userIconView, userNameText, vipExpireTimeText, mineWhiteTopLayout and vipFunctionArea. The fragment code expects a different naming scheme: cl/iv/tv prefixes like clCheckIn, ivAvator, tvName, tvVipDeadline, clTopBar and mVipArea. So the two no longer line up. The fragment also needs the status bar spacer view at the top of the layout so it can set that view's top margin. Every field the fragment uses should be reachable under the name it uses, with no change to which views are bound.

Right now FragmentMineBinding.bind looks up each child by resource ID inside a labelled missingId block. It breaks out on the first null and turns the ID into a resource name for the exception, and only after every lookup succeeds does it cast the root to FrameLayout. The fields carry descriptive names such as checkInLayout for R.id.clCheckIn, scanIcon for R.id.iv_scan, titleIcon for R.id.iv_title, userIconView for R.id.sdv_user_icon and whiteUserNameText for R.id.white_user_name. The fragment refers to these views by other names, so the binding has to speak the fragment's vocabulary.

The fix is a pure rename. The resource IDs and the order of lookups stay as they are, and so do the types and the position of each argument in the private constructor. Only the identifiers change. clCheckIn, clNoVipCenter, ivBecomeVip, ivCheckIn, ivTopScan, ivTopLeft, ivVipStatus, clTopBar, ivAvator, tvName, tvVipDeadline, clVipCenter, mVipArea and tvTopLeftTitle replace the old names, and I apply each one to the field, the constructor parameter, the assignment, the local in bind and the final constructor call. The spelling ivAvator is unusual, but I keep it exactly so it matches what the fragment calls. Fields the fragment already names the same way, such as settingIcon, vipTitleIcon, whiteScanIcon, scanLayout and xufeiIcon, stay untouched. The nested vipFunctionArea binding becomes mVipArea. Its include-view local, vipFunctionAreaView, keeps its name because it is internal to bind. That sub-bind still throws for its own missing children before white_scan and later IDs are checked.

The rename does not give the fragment the status bar spacer. MineFragment sets that view's top margin, so the binding needs a View field for it, named clStatusBar and bound to R.id.clStatusBar. One option is the same pattern as every other field: a lookup in bind, a missingId break and a new constructor parameter. That would lengthen an already long argument list. Instead I resolve it in the constructor with rootFrame.findViewById(R.id.clStatusBar) and keep the constructor signature and the bind call as they are.

That choice has a cost I have to keep in mind. The lookup sits outside the missingId block, so bind raises no "Missing required view" error if the ID is absent. The field is marked @NonNull, but a missing view would leave it null, and the failure would only appear when the fragment touches it. I still need to confirm that the layout really contains a view with ID clStatusBar under the root FrameLayout. If it turns out to be optional, the field should be checked in bind like the others.

Other parts need to move in step. MineFragment, and anything else reading the old names, has to be checked so it compiles against the new fields. The sibling bindings for the VIP dialog, nearby company and service function item are getting the same treatment, for example closeLayout, payPriceFirst, recyclerView and ivIcon/tvLabel. Their callers need the same review. The layouts themselves keep their IDs, so no XML change is needed for the renames, only for confirming that clStatusBar exists.

A test should inflate the Mine layout and call bind. It should assert that each renamed field is non-null and points to the view with the expected ID, for example that tvVipDeadline is R.id.tv_vip_expire_time and clTopBar is R.id.mine_white_top. It should also assert that clStatusBar is found and non-null. A second case should remove one required ID and check that the NullPointerException still names that resource. This confirms the renames did not disturb the missing-view handling.